The test-driver code has misleading names. In WaitTimeout the stored timeout field is misspelled "Lenght". In BaseDriver, the label-text predicate takes a parameter called programToLoad even though it holds any expected text. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

WaitTimeout reads the current wait timeout in its constructor and keeps it in a private field, originalTimeOutLenght. resetTimeOut later writes that value back through setCurrentWaitTimeout. The field is misspelled. Because it is private, renaming it to originalTimeOutLength touches only its declaration, the constructor assignment and resetTimeOut. The existing comment about capturing the value at construction time stays correct. I am renaming rather than rewriting, because the logic itself is fine.

The same kind of cleanup applies in BaseDriver. hasText and the private HasText constructor both name their argument programToLoad, which probably comes from one caller and misdescribes a generic predicate. I am renaming it to expectedText, which matches the HasText field. The constructor assignment then needs this.expectedText = expectedText because the parameter shadows the field, and without the qualifier it would assign the parameter to itself. No new tests are needed. Existing tests that reset timeouts and wait for label text should still pass, confirming that behaviour is unchanged.